In NetworkMonitor's network-type check, the local ConnectivityManager variable is named `mConnectivity`. That name uses the member-field `m` prefix, so readers may take it for a field. I want it to read clearly as a local, with no change in behaviour.

Inside the `run()` method, the code fetches the ConnectivityManager from `context.getSystemService(Context.CONNECTIVITY_SERVICE)` and stores it in a local called `mConnectivity`. If that is null it reports `NetworkType.DISCONNECT` and returns. Otherwise it calls `getActiveNetworkInfo()` on it. By convention the `m` prefix marks a member field, so the name suggests a field, but this is a short-lived local inside a runnable. That can confuse anyone reading or changing the method. I'll rename it to `connectivityManager`, which names the type plainly and drops the field prefix.

This is only a rename within the method. The null check, the DISCONNECT callback and the `isConnected` handling stay exactly as they are. I should still check that no other local in this scope already uses the name `connectivityManager`. No new test is needed. Existing tests for the null-manager and no-active-network paths should still pass unchanged.